Several methods in the dialog function creator, and in a few related action, handler and generator classes, assign a result to a local variable only to return it on the next line. This pattern shows up repeatedly when building insertion results and also in the node loader and text node lookups. It adds noise, triggers static-analysis warnings about immediately returned locals, and makes the insertion paths longer to read than they need to be. The goal is to return those values directly, with behaviour, return values and messages left exactly as they are.

The dialog function creator has many exit points that follow one shape. It builds an InsertionResult through createInsertionResult, stores it in a local named ir, and returns ir right away. The same thing happens in getNodeLoader, which stores a new DialogNodeLoader in nl, and in getTextNode, which stores the result of _editTree.nodeFromTagName in node. None of these locals is read again, changed or logged before the return. They exist only to be returned, which is the "local variable immediately returned" smell that linters flag.

The work is a mechanical inline. Each "assign then return" pair becomes a single return of the expression. I need to confirm at every site that the local really is used once. In the branch where nodeOfAutomaticFunction is null, the message built from REFERENCED_FUNCTION_COULD_NOT_BE_FOUND and NO_MODIFICATION_HAS_BEEN_DONE, with code 2, must stay the same. The many createInsertionResult(0, "", sourceText) returns must also keep their arguments. Those include the processStarR path and the branches that encompass or do not encompass a function. Only the temporary goes away. I am leaving sourceText, mess, tagName, referencedElem and similar locals alone, because they are not immediately returned. Inlining them would hurt readability and would not remove a warning.

I could also reshape the branching, for example by merging the two branches that end in the same createInsertionResult(0, "", sourceText) into one return after the if/else. I am choosing not to. The branches carry comments about where the header and footer go and in what order, and keeping a return at the end of each keeps that logic local and easy to compare. A pure inline is also easy to review as behaviour-preserving, while restructuring control flow in insertion code that splices source text by offsets is a place where mistakes hide.

One edge case deserves a look. The order in which expressions are evaluated must not change. In every case the inlined expression was already the last thing computed before the return, so moving it into the return statement changes nothing. In the encompassing branch, sourceText is reassigned twice before the result is built, and that order stays as it is. Inlining also does not change exception behaviour, since the same call is made at the same point.

The same cleanup fits sibling classes with the identical pattern. GuiAddCSLineDataElementCallAction.isEnabled stores super.isEnabled() in a temporary before returning it. DeletePacDialogCommareaAction.getContainer does the same with getRadicalEntity(). OSDMicroPatternHandler.getEndScreenCode stores the substring in a temporary. ScreenGeneratorLauncher stores the result of createGeneratedInfo in one. SQLMicroPatternFilter stores its StringTokenizer in one. In the SQL filter, the comment about delimiters being returned as tokens must stay attached to the tokenizer construction. The comment in OSDMicroPatternHandler that explains substring(2) as removing the application code would be lost with the variable, so I should think about keeping that meaning near the return.

Tests should show that nothing observable changes. The existing tests for inserting functions of each kind (*A, *P, *R and the fallback when the automatic function is missing) should produce the same sourceText and the same result code, including code 2 with its message. A quick check of getEndScreenCode and the SQL tokenizer's token positions would cover the other classes.